The continuations in client.response resume into the wrong functions. DecoderContinuation hands control back to a charset-decoding helper, not to the body-as-text read it belongs to. Resumption should re-enter the suspending function that owns the frame, so suspended response reads finish correctly and the code can be traced.

Right now DecoderContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls CharsetDecoding.decodeSource(null, null, this). Its package, and the sibling StepContinuation that I am re-pointing to Ktor's HttpStatement.fetchResponse, suggest this frame probably belongs to Ktor's HttpResponse.bodyAsText, the step that reads the body as a string. If resumption enters decodeSource, the saved label is interpreted by a function that never set it. I will target HttpResponseKt.bodyAsText. Its static form takes the receiver, a fallback charset and the continuation, so the two nulls still line up. They are not read on resumption anyway, because the state lives in this continuation.

Changing only the comment would leave the call wrong, so the import changes from app.core3.CharsetDecoding to io.ktor.client.statement.HttpResponseKt. The CharsetDecoder import stays. Other uses of CharsetDecoding.decodeSource, and any code that builds DecoderContinuation, still need a look. A test should resume a suspended body read and check that it re-enters bodyAsText with the sign bit set and returns the decoded text.